After a user requests a review of an exam result, the result is fetched again so that the review shows as requested. If that fetch fails, the failure is not handled. The result already on screen should stay in place instead, and the screen should keep working.

In `result`, the `onReviewRequested` callback launches a coroutine in `scope` that calls `repository.api.fetchResult(result.id)` and sets `view.value` to an `EvaluationSucceeded` built from it. Nothing guards that call. A network or server error probably propagates out of the launched coroutine, and depending on the scope's handler that can crash the screen. The review request itself has presumably gone through already, so losing the refresh is not worth failing over.

I'll wrap the fetch and the assignment in a try/catch on `Exception` inside the launch. That way `view.value` is only replaced when the new result arrives, and on failure the existing result view stays. I'm not switching to an error state, because the old result is still valid and the code's own comment says the fetch only exists to update the review status. The catch on `Exception` also swallows `CancellationException`. That is acceptable here because nothing runs after it. A test should make `fetchResult` throw and check that `view.value` is unchanged and nothing crashes. A second test should check that a successful fetch still replaces the view.